The notifier still builds status-bar entries through the deprecated Notification.setLatestEventInfo call, which newer Android SDKs no longer provide. That blocks building against them. I want the title, text and tap action to show as before. The "display" event should keep going to the persistence manager's action-recording entry point.

Right now the notifier fills a Notification by hand: icon, a ticker with HTML stripped, the post time, then setLatestEventInfo with the stripped title, the stripped description and contentIntent. It also sets the delete intent and FLAG_AUTO_CANCEL. After notify it logs a "display" event through PersistentLocationManager.registerCpIdWithSettings. setLatestEventInfo is the part holding us back. Notification.Builder would be the more thorough rewrite, but it would restructure how icon, ticker and flags are set. So I keep the hand-built object and put the stripped title and text into notification.extras under EXTRA_TITLE and EXTRA_TEXT, and assign contentIntent directly. I still need to check that extras is non-null on the minimum API level and that the system renders these fields with no content view set.

The registerCpIdWithSettings call becomes PersistentLocationManager.recordAction, as in the details activity. Those call sites have to change together. A test should confirm the posted notification carries the stripped title and text, fires the content intent when tapped, auto-cancels, and records exactly one "display" action.